The app still builds against the old Android support library, and the "write a post" button on the hand-shot video tab still opens the old compose screen. The tab needs to build on AndroidX along with the rest of the project. Once logged in, tapping publish should open the current post-writing screen; logged-out users keep the login prompt.

This fragment extends the support-library Fragment from android.support.v4.app. The project is moving to AndroidX, and other fragments and the new pager adapters already use androidx.fragment.app.Fragment. A support-library fragment cannot sit in those pagers, so I am switching the import. Nothing else in the class should need to change for that, because the Fragment API it uses (getActivity, startActivity) is the same. In the click handler, the publish branch shows the "登录之后才能发布!" toast when the user is not logged in. Otherwise it builds an Intent for WriteTalkActivity. VoteListActivity's publish button is being pointed at WritePosttActivity, so I am doing the same here to keep the two entry points consistent.

The name WritePosttActivity, with its doubled t, looks odd, but it is the class the other screen uses, so I match it exactly. I still need to check that it is declared in the manifest. I also need to check that no other caller still refers to WriteTalkActivity. A test should confirm two things: a logged-in tap starts WritePosttActivity, and a logged-out tap only shows the toast.